The stream writer and the field and message classes that share its wire format are full of bare numbers. Byte counts for integers, shorts, longs and IPv4 addresses, the address-family tags 2 and 23, byte masks, the port limit, the 8-byte header size, the compressed-message identifier and the 10240-byte compression threshold all appear as literals. Nothing ties the places that must agree to one shared meaning, so a reader has to reverse-engineer each value. I want these values named once and used everywhere, with the bytes on the wire unchanged.

Today `MxOutputStream` writes literals throughout. `writeUnsignedInteger` copies the low 4 bytes of its buffer, and `writeUnsignedShort` copies the low 2. The big-integer writer widens `toByteArray()` to 9 bytes, drops the sign byte and reverses the remaining 8. The IPv4 writer rejects anything whose `getAddress()` is not 4 bytes. The generic address writer tags IPv4 with 2 and IPv6 with 23, and follows IPv6 with a zero 4-byte zone. The same sizes recur elsewhere in the format code: field `getLength()` methods add 4 for a length prefix, `AbstractMessage` uses 8 for its header, 65407 marks a compressed message, and 10240 is the always-compress limit. The underlying problem is that each site repeats a number whose meaning lives only in comments.

I prefer one shared `MxConstants` holder over private constants in each class. The reader, the writer and the fields must agree on these values, and per-class copies would only move the duplication around. The names should say what a value means. An integer length of 4 and an IPv4 address length of 4 are the same number but different concepts, so they get separate names. The same holds for the 0xFF mask used in `MxInputStream` versus the maximum single-byte character allowed in `StringField`. I leave `destinationIndex = 7` as it is, since it is just the last index of the 8-byte array. Deriving it from the long length is possible, but that would change the loop's shape for no gain.

Types need care. The unsigned-int maximum 4294967295 has to be a long. The compressed identifier feeds `writeUnsignedInteger`, which takes a long. `messageSize - 8L` becomes a subtraction of the header constant, and that still works out in long arithmetic because `messageSize` is probably a long. `PortField` byte-swaps with shift 8 and masks 0xff00 and 0xff, and those must keep exactly the same values. The other call sites in the project probably need the same sweep, so I'll grep for the remaining literals.

Because this is purely a refactor, the tests should pin the exact bytes written:
- 65535 writes FF FF and 0x12345 writes 45 23.
- BigInteger 258 writes 02 01 followed by six zeros.
- An IPv4 address writes 6 bytes with tag 2, and an IPv6 address writes 22 bytes with tag 23 and a zero zone.
- A non-IPv4 address is still rejected.
- Port 8080 goes out as 1F 90 00 00.
- A message over 10240 bytes is compressed and carries header identifier 65407.